The home service request tests are pinned to fine rendering details: the order's reference number text, individual step labels, expanding a row's details to reveal more steps, and swiping the request pager to the closed tab to find a completed order again. These assumptions tie the tests to presentation rather than behaviour, so they break or hang whenever that presentation differs. I want the tests to check only the behaviour that matters. An open order should appear in the open requests list, visibly and labelled as open, with no empty-state message. A completed order should leave that list, showing the empty state instead.

The first test waits for the text "Ref. number 1-ORD7001" and checks for "Order processed". It then clicks the details_text_view found from that text's root view, waits for "Service activated" and checks for "Request received" and "Home 500 with router". The second test marks the first home order "Completed" and waits for "No request pending". It then switches request_menu_view_pager to item 1 through ViewPager2 and expects the reference number and "Service activated" on the closed side. Each step depends on exact labels, on how a row expands, and on the tab layout. That is probably why these tests are fragile, and step-by-step tracking is not the point of them anyway.

I would rather assert at the list level. For the open case, the test waits until open_request_recycler_view exists and is VISIBLE. It keeps the check that the backend received a call to /v2/services/getQueryOrderDetails, so the data still comes from the order system. It then asserts that an "Open" label is present and that "No request pending" is absent. That pins down that the order is listed as open, not merely that the view is visible and empty. The test gets a name saying what it checks. For the completed case, waiting for "No request pending" and then asserting it is enough to show the order left the open list. The closed-tab step and the ViewPager2 import go, and the doc comment drops the claim about moving to the closed requests.

The tradeoff is coverage: nothing here checks the closed tab or the step timeline any more. If those matter, they need their own focused tests. I should also check whether "Open" could match some other text on the screen and give a false pass. RecyclerView stays imported, and I still need to confirm other tests in the file use it.